The refund status list no longer builds: its row binding no longer offers the date view under the name the adapter uses, so every reference to that view fails. The adapter needs to point at the date view's current binding name so each row still shows or hides its date and dims it by active state.

Right now the bind code in RefundStatusAdapter reaches the date view through binding.tvDate in five places. It sets the text and makes the view visible when data.date is non-null and non-empty, and hides it otherwise. It sets that view's alpha to 0.38f for active rows and 0.40f for inactive ones. Other adapters and screens are switching to new binding names at the same time, and OrderFaqDetailStatusAdapter also moves its date view from tvDate to titleText. So the row layout's date view is probably now generated as titleText, and tvDate no longer resolves.

I could rename the view back in the layout XML instead. That would fight the other call sites that already use titleText, so I'll update the references. The name titleText is odd for a view that holds a date, but I'll keep it so everything agrees. The logic stays the same: the null/empty check, and the active and inactive alphas, both still set in each branch so recycled holders don't carry over stale values. I still need to check that no other code in the module refers to tvDate on this binding. A test should confirm the project compiles, that a row with an empty or null date hides the date view, and that it shows at 0.38f when active and 0.40f when inactive.